Menu panel, expression tab, and custom-candidate code, along with their tests, look up views, layouts, drawables, dimensions, and strings through a hand-kept holder called ResourceIds. It has nested groups such as Id, Layout, Layout2, DrawableRes2, DimenRes and StringIds. This is a second source of truth beside the generated resource class, and it can drift from the real resources. The code should refer to resources directly through the app's generated R class, such as R.id and R.layout, so every reference points at the real resource. The menu and tab tests should check the same views as before.

The menu panel test looks up the view pager, the bottom tab text, and the item name and icon views through ResourceIds.Id. It opens the "个性化和其他" menu, walks the three tab titles, and checks each one measures whole inside its tab. The shared helper assertItemsShowTheirNamesAndOpenWhereDrawn checks that "常用语" and "繁体输入" sit inside the pager and show their names whole. Another test checks that the "常用语" icon is a MyBitmapDrawable and its text icon is hidden. The production side reads the same ids through the same holder: MenuAdapterBase's MenuItemViewHolder, CustomCandidateAdapter's CandViewHolder, and ScrollableTabView's TabViewHolder. So the tests and production code agree only as long as the holder maps each name to the right generated id.

I am moving every reference to the generated R class in both tests and production at once. The ids and layouts are the same names: menu_content_view_pager, expression_bottom_tab_text, tvName, ivIcon, tvIcon, and in the other classes menu_panel_item, def_logo, and menu_panel_custom_full. Converting only one side would let a test pass against a different id than the adapter inflates. The drawable, dimension and string lookups move too (R.drawable, R.dimen, R.string), not just ids. The Kotlin ScrollableTabView needs its import switched from app.ResourceIds to app.R. The Java files probably need a matching import change, which still needs a look. So do the other users of ResourceIds across the project, before the holder can be dropped.

The assertions themselves stay unchanged, so these tests pin down that the R ids resolve to the same views the adapters bind. SplitKeyboardHalvesTest compares tvName text size and ivIcon width between the two items. EmojiKeyCommitTest checks the header and bottom tab titles. A failure there would mean a name now points somewhere else.